The row-tapping test helper is private to the survey setup tests. A new counting test needs to tap a group row in the vehicle-group list the way a finger would. Make this helper available to every test that extends the shared base class, so the logic isn't duplicated.

Today SurveySetupTest holds a private tapRow(ListView, String). It walks the list adapter and builds each row with getView. It reads the TextView with id check, and when the text matches it calls performItemClick on that row and position, then idles the looper. If no row matches, it fails with "no row shows" plus the text. CountingTest now wants the same gesture on the group list it opens from the counting screen, through headerShowsTheNewGroupsTotals. Copying the helper there would leave two versions that can drift. Moving it into AppTestBase as a protected static method, next to the other tap and click helpers, suits it better.

The base class needs the fail, ListView and TextView imports. SurveySetupTest then drops its own copy, along with the fail and View imports that only the helper used. The behaviour stays the same: first match wins, and idle() runs after the click. newSurveyWithAGroup already exercises it, and the new counting test covers the second caller.